The keyboard dialog class keeps its hidden text-input view in a private field named with a single letter, `v`. Anyone reading or maintaining the dialog has to work out from context what `v` holds, and the name gives no hint that it is the invisible one-pixel view receiving soft-keyboard input. The field should get a descriptive name so that the constructor setup, focus handling, listener detachment and text retrieval read clearly. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `KBDialog` stores a `KBView` in a private final field called `v`. The constructor creates it, attaches the `KBInputListener` as a text-changed listener, sets it as the content view, makes it focusable in touch mode, and shrinks it to a one-pixel, non-drawing, cursorless, fully transparent view. `show()` requests focus on it after `super.show()`. `onStop()` detaches the listener from it, and `onGetText()` returns its text. Each of these reads `this.v`, which says nothing about the field's purpose, especially next to the `listener` field, which is named well.

I'm renaming the field to `inputView`, since its only job is to take IME input. Because the field is private, the rename stays inside this class, and every reference I'm updating is in this file: the declaration, the constructor calls, and the uses in `show()`, `onStop()` and `onGetText()`. I'll check the parts of the class I'm not editing for any other `this.v` or bare `v` that still needs renaming, because the build would catch a leftover but I'd rather find it first. I'm not pulling the view setup into a helper or changing the order of calls. The existing comments depend on that order: focus is requested after show, and the listener is detached on stop.

No behaviour changes, so I don't need a new test. A successful compile plus a manual check that the keyboard still opens, text still reaches the listener, and `onGetText()` still returns the typed text is enough.